Two anonymous callbacks in the NOC parent fragment have parameter names that make the code hard to read. The editor-action listener calls its action id `i`. The home-data callback names its parameter `NOCHomeData`, which is the same as its type. Please rename these to clear names without changing any behaviour, so the fragment is easier to read and maintain.

The editor listener receives the IME action as `int i` and compares `EditorInfo.IME_ACTION_SEARCH == i` before calling `submitSearch()`. The bare `i` hides that this is the action id, so I rename it to `actionId`. That makes the comment above the return line read naturally: the action is consumed only for the search key, and only when a search starts. In the `ResultCallback<NOCHomeData>`, both `onResult` and the helper `handleHomeData` name their parameter `NOCHomeData`, the same as the class. That shadows the type inside those bodies and looks like a static reference. I rename it to `data` in both places.

This is purely a local rename. The methods keep their signatures apart from parameter names, so nothing outside these anonymous classes has to change. `homeData = data` and `renderHomeData()` behave the same. No new test is needed beyond confirming that the fragment compiles and that search submission and home-data rendering still work as before.